Several compiled Compose and view-model classes do their null-parameter checks and null-tolerant equality checks through a project-local util.Checks helper. The Kotlin runtime already ships helpers for exactly these checks, so the project carries a parallel copy that can drift from the standard behaviour and error messages. Examples are the card and content-line lambdas, the AI Teacher UI state, and the media player listeners. These classes should rely on the Kotlin runtime's own checks instead, with the same parameter names reported. Recomposition, key-hash handling, and UI-state equality must keep behaving exactly as they do today.

In ResultCardLambda both branches of the classId switch begin by calling Checks.requireParameter("$this$Card", scope). Later, each branch decides whether to write the key hash. It writes it when impl.inserting is true or when Checks.areEqual(impl.rememberedValue(), keyHash) is false. The default branch does the same for columnKeyHash on the nested column. So Checks drives both a parameter guard and the comparison that decides whether PathBuilders.applyKeyHash runs.

I want these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the runtime's standard equivalents, so moving to them drops reliance on a private duplicate. The simplest option would be to keep Checks and have it delegate internally. That would still leave two names for the same thing across the codebase, so I am switching the call sites directly. The trap is argument order. requireParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must be flipped, or the string literal gets checked and the real parameter goes unchecked. areEqual keeps the same order. I expect it to be null-tolerant in the same way Checks.areEqual probably was, but I should confirm that. The skip path guarded by (changed & 0x51) == 16 and the inserting short-circuit stay as they are.

This file needs the Intrinsics import. I still need to check whether an import of util.Checks lingers here and should go. The same swap has to happen in ContentLineLambda, in DalriDexUiState's constructor, copy and equals, and in MediaPlayerStartListener and CompletionListener. Other callers of Checks probably exist too. Once none remain, I can consider removing Checks itself.

A test should check three things. First, a null scope in either branch fails, and the message carries the name "$this$Card" rather than a value. I should pin down the exception type the runtime actually throws. Second, applyKeyHash runs when inserting, and when the remembered value differs, including when it is null, but not when the two values are equal. Third, DalriDexUiState equality still holds for equal fields and still breaks when a nullable field such as conversationId or error differs.